When the server list response contains a bad entry, the failure is never reported. The list is processed in a background job after onResponse has already returned, so the exception escapes the error handler that reports under the "MA7" tag. Non-success responses are also left open. Entry failures should be reported like body failures, and every response should be released.

Right now ServerListCallback.onResponse parses the body into a JSONObject. When the payload doesn't carry both "code" and "status", it launches a fresh CoroutineScope(Dispatchers.IO) to walk the "free" array and do the database work. That launch returns right away, so onResponse finishes before any entry is handled. If getJSONObject or a later step throws, the exception surfaces in the detached coroutine rather than in the surrounding try, and the catch that builds the "MA7-->" report bundle never sees it. Tests also have nothing to wait on. I'll switch to runBlocking(Dispatchers.IO). OkHttp already calls onResponse on its own worker thread, so blocking there is acceptable. The database work stays on IO, the exception propagates into the existing catch, and the call returns only after processing is done. Keeping a launched job with a CoroutineExceptionHandler would still leave the callback returning too early.

Entries processed before a bad one are not rolled back, so they stay synced. I'll update the catch comment to say that. In the non-success branch the response is only printed, and I'll close it there. The successful branch reads the body with string(), which probably releases it, but that still needs a look. A test should feed a list with a malformed entry and check that an "MA7" report is sent and that earlier entries persist.